The splash view model no longer builds against the rest of the app, and the main activity cannot use it. It still calls a shared-preferences helper, login and onboarding accessors, and subscription lookups in forms the project no longer offers. Main also expects things the model lacks: its configuration, settings, service manager and disposables exposed; a stream for navigation events; and entry points for advancing the start flow, finishing sign-in, handling expired credentials, loading services and deciding on the trial-access screen. The splash flow must compile and run again with unchanged behaviour.

Today SplashViewModel writes the "is_splash_passed" flag through SharedPreferencesUtils, reads login through service.isLoggedIn, calls userSettings.isOnboardingExperimentState() as a method, and reaches OnboardingStatusController through getInstance(). loadAccountState fetches SubscriptionInfo.fetch(null), computes days with SubscriptionInfo.daysUntil over expiryDate or the first active item's end date, and reads hasAccess. None of these match the APIs the project builds against now: the helper import goes away, the service offers isAuthorized(), the onboarding flag is a property, the status controller is called directly, and subscription data comes from SubscriptionApi.fetchSubscriptionStatus with getDaysLeft, expirationDate and isAllowed. So the first job is to move each call to its current form without changing what it computes.

For the preference write I use statePrefs.edit().putBoolean(...).apply() directly rather than adding a helper back. I expect apply was what the old helper did anyway, but it is worth a look; apply is asynchronous, which suits a flag that is only read on later starts. The subscription fetch now passes serviceManager.currentService instead of null, so I need to check what fetchSubscriptionStatus does with a null service, since currentService can be null before authorization. The daysLeft, expired and subscriptionRequired mapping stays as it is, only the names change.

The second job comes from Main. It reads appConfiguration, userSettings, serviceManager and disposables from the model, so those lose private; deviceAuthorizationManager stays private. Main posts its navigation events into the state stream, and MainNavigationEvent already extends OemState, so rather than add a second LiveData and another observer I expose navigationEvents as a getter onto oemState. One stream keeps ordering between subscription state and navigation simple. Likewise settings is a plain alias of userSettings.

Main also needs the flow entry points. proceed runs checkLogin with a SplashStateHandler built on this model, and onSignInFinished just proceeds again. I still need to confirm that SplashStateHandler fits the callback type (OnboardingStatus) -> Unit. onCredentialsExpired delegates to markAuthorizationShown(this), which has to exist and take the view model; that needs a check too. shouldShowTrialAccess reads the current oemState value and only answers true for a Subscription state that carries the required flag, so it is false before any state arrives or while a navigation event is the latest value. That last point matters: once navigation events share the stream, a later event hides the subscription state from this check, and Main should ask before posting navigation. loadServices starts loadAccountState and then calls the callback at once, not when the fetch returns, so callers must not assume oemState is filled in by then.

Beyond this class, Main's imports are being remapped to current packages, InjectorHolder builds SplashViewModel by hand from AppRoot with root.archive as the registrar, and AuthorizationDialogPresenter and OemState exist as plain classes, so the constructor signature has to stay as it is. Anything else still calling the old helper or daysUntil probably needs the same update.

Tests should pin down that markSplashPassed stores the flag and moves splashState to Closed only once, that shouldShowSplashLogin returns false for an authorized service, that checkLogin delivers UNKNOWN immediately outside the onboarding experiment, that loadAccountState posts a Subscription with the same days and flags as before for both the empty and non-empty active-item cases, that a navigation event posted through navigationEvents reaches oemState observers, and that loadServices invokes its callback synchronously.